Several activities read the stored login JSON from the session's KEY_LOGIN_INFO under misleading local names such as VidOriginal, response, name or jsonObject. That makes the parsing code harder to read and review. Each should use a clear, consistent name with no change in behaviour.

In this activity the login info string from session.getUserDetails() is held in a local called VidOriginal. That name says nothing about what it holds. It is parsed into a JSONArray, and the loop keeps the STATELGDCODE of the last object. If parsing fails, the code stays 0. The other activities do the same with locals named response, name or jsonObject, and the last of those reads as if it were already a JSONObject. I want one clear name, loginInfo, everywhere this value is read, so a reviewer sees at a glance that it is the raw login string.

I keep this a pure rename. I am not pulling the parsing into a shared helper, even though the same pattern repeats, because that would touch error handling and the last-entry-wins behaviour that the comments describe. The only other reference in this file is the JSONArray constructor, so that is the one other spot to update, and jArrayAll keeps its name. Nothing observable changes, so existing behaviour, including the fallback on a parse error, should still hold.